De-identifying DICOM headers with the old byte-search path is unreliable. Little-endian files are searched for tags in the wrong byte order, and big-endian files are searched with the group and element swapped. Patient names with carets are not split into their parts. The replacement written over a name is padded to the wrong length. Searching for a value prefix such as the study UID keeps at most one result. The newer header path also probably fails when a file has no patient name. The patient name should be replaced cleanly and at the original length for every rule and file.

In `groupElementToBytes`, "0010,0020" with a syntax starting "LE" currently gives 00 10 00 20, which is big-endian order. Any other syntax gives 00 20 00 10, with element and group swapped, so neither matches the raw bytes. On disk, little endian is 10 00 20 00: each group and element has its two bytes reversed. Big endian is the tag as written. I will build the hex string that way for LE and fall back to the plain concatenation otherwise. The Javadoc must say the same. A nine-character check that still gives four zero bytes otherwise stays as it is.

For the patient name, `Pattern.compile("//^")` is two slashes followed by a start-of-input anchor, which can never match, so `items` always holds the whole name. The caret delimiter needs escaping, and I will use `\\^+` so a run of carets counts as one break. The padding loop starts from `anonymizeThis[1].length()`, the rule's length, not from what was actually written. With the empty rule, the "No name^" text is followed by a full value's worth of dashes, so the field grows and the bytes shift. Starting from `replaceValue.length()` pads the result to exactly the original value length. If the replacement is already longer, it adds nothing.

In `tagStartsWith`, the loop condition `idx > 0` stops on a match at index 0. Matches at indices 1 to 5 would make `substring(idx - 6, ...)` throw. `index` is never incremented, so everything lands in slot 0. I will start searching at 6, accept `idx >= 0`, stop once the ten slots are full, and post-increment `index`.

The other reader probably calls a method on a null attribute when PatientName is missing, so it should use the static helper that returns an empty string. A test should pin down both byte orders. It should check that "Test^Patient" becomes "No name^----" for the empty rule and "T^P---------" for "#^#". It should check that a third "2.25." match is found, and that a file without a name comes out as "unknown".